App downloads in the recommendation list fail silently and leave the list inconsistent. A network error or bad URL does nothing visible: the button keeps showing partial progress, the item's stored progress is never reset, and the user gets no message. When a download finishes, the button is reset even if that row has since been scrolled and reused for another app. Streams and connections can stay open after errors. A server that sends no content length breaks the progress calculation. Reused rows can also show the wrong expanded or collapsed description. Failures should be reported and every row should show its own app's state.

Inside `downloadApk.run()`, the connection, input stream and output stream are locals in the try block. They are closed only on the normal path, by `fos.close()`/`is.close()` after the loop, and the connection is never disconnected. Both catch blocks for `MalformedURLException` and `IOException` are empty, so any failure leaves the button frozen on its last progress text. The `AppRecommend` item also keeps whatever progress it reached, and the user is told nothing. Progress is computed as `count / length * 100`, where `length` comes from `conn.getContentLength()`. That value can be -1 or 0 when the server doesn't report a size, which gives nonsense or infinite values before the int cast.

The completion path posts a delayed `view.setText("下载")` to the captured `Button`. List rows are recycled, so 800 ms later that button may belong to a different app. Resetting it unconditionally puts the wrong text on another row. The item's own progress is also not reset, so rebinding the row later probably shows stale progress. The button's tag seems to be the natural way to tell whether the view still belongs to this download. I'll check that the bind code sets the tag to the download URL. The comparison I'm writing is `view.getTag() == urlDown`, which is reference equality. It only matches if the tag is set from the same string instance passed into the thread, so that binding needs a look.

I'm moving the three resources out of the try so a finally block can close the streams, each in its own small try, and call `conn.disconnect()`. The existing `is.close()` inside the try can stay. Closing twice is harmless. Both catch blocks will call one shared failure routine. It posts to `handler`, because the toast and button text must be changed on the main thread. It sets the app's progress back to 0, restores "下载" only if the tag still matches, and shows "下载失败" through `ToastUtil`. For the progress value I'll report 0 when `length` is not positive rather than guess. I considered failing the download outright in that case, but that seems too strict: the bytes still arrive fine. To reach the model object I'm storing the outer `data` in the thread when it is constructed. It must be captured then, not read later, because the holder's `data` changes when the row is rebound.

Separately, the bind code forces the description to its one-line height but never resets `flag`. That field probably tracks the expanded state for the click toggle. A recycled holder that was expanded would then have its first tap do the wrong thing, so I'm setting `flag = true` alongside the height reset. I'll confirm `true` is the value that means collapsed in the click handler.

For testing: a download to an unreachable or malformed URL should show the failure toast, reset the button text and set the item's progress to 0. A response without Content-Length should show 0 progress and no crash. Scrolling a downloading row off screen until it is reused should leave the new occupant's button text alone when the download ends. A row that was expanded and then recycled should bind collapsed and toggle correctly on the first tap.